Appending banners with addBanner on a LoopBannerView that was never given an initial set via setBanner misbehaves. When images finish loading, MyLoader writes into maps that were never created. And because only the newly appended URLs are handed to update(), the displayed images no longer line up with the full banner list. Separately, dominant colors are written from a background thread, which can race with UI reads through getCurrentColor. addBanner should work on its own, the view should always show the whole list, and color lookups should be consistent.

Today the bitmaps and colors maps are only set up in setBanner. addBanner creates the banners list if it is missing, but it leaves both maps null. When MyLoader's onLoadingComplete fires after an addBanner-only setup, bitmaps.put runs on a null map. addBanner also builds its image list from the incoming list only, then calls update() with it. As I understand it, update() probably replaces the banner's content rather than appending, so the view would show only the new images. Positions would then disagree with the accumulated banners list that getCurrentColor and the rest rely on.

My fix is to lazily create colors and bitmaps in addBanner, the same way banners already is, and to iterate the whole banners list when collecting URLs. I'd rather not make addBanner require a prior setBanner call, because the null check on banners already shows it is meant to stand alone. The bannerTitles list stays empty as before, and the class comment should now say that either method initializes state.

The color thread currently does colors.put on a worker thread into a plain HashMap while the UI thread reads it. I'll keep the dominant-color computation off the main thread and post only the put back with LoopBannerView.this.post, so every map access happens on the UI thread. The value has to be final for the inner Runnable. Until the post runs, getCurrentColor still returns -1, and the comment should say so. A test should cover calling addBanner without setBanner: loading completes without error, update() receives every URL, and colors fill in after the posted runnable executes.